The response listeners, including RequestTypeResponseListener, implement an interface with opaque names (i1.p_2.b_2, a method called a). That makes the code hard to read and to follow. They should implement Volley's standard response listener and its onResponse callback under their usual, readable names.

RequestTypeResponseListener implements i1.p_2.b_2 and overrides a(Object), which casts the response to a String, logs it under "modelApi", and rebuilds the request-type list and header views on SelectRequestType. The name i1.p_2.b_2 is unclear, and nothing about a(Object) says it is the success callback. The project already uses com.android.volley.Request elsewhere, and the request classes take a listener in this slot. The clearest fix is to switch the listener to com.android.volley.Response.Listener and rename a to onResponse. The body stays as it is.

The same rename has to land in every other implementer at once: LogResponseListener, NextStepListener, the various BrandsResponseListener and cart listeners, ConsumerServiceResponseListener, SearchResponseListener, SelectProductResponseListener2, and the anonymous listener in ForgetPasswordActivity.requestOtp. Otherwise the code will not compile. The request wrapper j1.j_2 probably needs a look to confirm it accepts and calls Response.Listener. A test should show that onResponse still receives the String body and drives the same UI updates.